The same table of key codes in GameConstants is read under several different names across the UI and battle code, including KEY_CODES, softKeys, softKeyCodes and tabCodes. That makes it hard to see that every key check uses one table. I want one name used everywhere, so that key handling is consistent and easier to follow. Key behaviour must not change.

In this panel's key handler, the focus branches for 133002, 133004, 133005/133006, 133007 and 133008 compare the incoming key against GameConstants.KEY_CODES[4] or KEY_CODES[2]. For example, index 4 on 133007 sends focus back to 133004 and puts the grid cursor on cell 12. CtrlContainer already reads GameConstants.keyCodes, so keyCodes is probably the table everyone should use. I am settling on that name instead of KEY_CODES or the soft/tab variants because it is already in use, which keeps the rename smallest.

Only the identifier changes. The indices and the branch logic stay as they are: index 4 from 133002 still moves focus to 133005, and index 2 on grid column 0 still returns to 133002. The same rename is needed in UiLabel, SynthesisScreen, BattleManager, ItemList, MyMidlet, BattleScreen and TabbedPartyMenu, and probably in further callers, so the old names no longer compile. A test should check that each focus transition in this panel still fires for the same key index after the rename.